The shared configuration singleton in the discovery module is called `Settings2`. The name says nothing about what the class holds: the WeChat app id, the URL filter, the share icon, the AMap key, per-user preferences and stored keyboard heights. In `ChatInput` it also sits right next to Android's own `Settings.Secure`, so readers have to stop and work out which "settings" a line means. Please give the class a descriptive name and update every caller and test to use it. Behaviour must not change; this is purely about readability.

Today `WebActivity` reaches its configuration through `Settings2.getInstance()`. It uses it for the WeChat app id, both when it creates the `IWXAPI` and when it calls `registerApp` lazily before the first share. It uses it for the URL filter (`getFilter`), for the fallback thumbnail (`getIconRes`) when a page has no image, and for the `haswx` flag handed to the share popup. Many other classes use the same singleton in the same way: `WeChatHelper`, `WXEntryActivity`, `BaseMessage`, `LocationMessage` and `ChatInput`. Nothing about the behaviour is wrong. The problem is the name. `Settings2` reads like a leftover numbered variant. In `ChatInput` it shares lines with `android.provider.Settings.Secure`, which makes the keyboard-height code harder to follow than it should be.

I'll rename the class to `DiscoverySettings` and keep its API exactly as it is: `getInstance`, `getWeiXinAppId`, `getFilter`, `getIconRes`, `getAmapApiKey`, `getThemeValue`/`setThemeValue`, `setInputMethod`, `getPreferences` and `getUserId`. Every call site then changes only by its type name. I considered keeping `Settings2` as a deprecated subclass or alias, but that leaves two names for one singleton, which is the confusion I'm trying to remove. Import aliasing isn't available in Java. A straight rename is the clean option.

The rename must not touch preference file names or keys. For example, the test still writes `key_white_list` under the URL-encoded user id, and stored keyboard heights are keyed by input method id. I still need to check that nothing derives a preference name or tag from the class name. I also need to search ProGuard rules, the manifest and any reflection for the old name, and look beyond the files I already know about for stray references. For tests, `WebActivityTest` should compile against the new name and keep asserting the same things: the icon resource decodes as the share thumbnail, and only whitelisted hosts receive user params. Those assertions pin down that the behaviour is unchanged.